The null-safe equality checks are spread across several helpers with different names, such as RuntimeChecks.areEqual, eu4.c, ObjectChecks.areEqual and KotlinUtils.areEqual. The equals method of RedirectToAuthenticationPage, like those of the related channel-setup classes, should use one standard helper so the code reads the same everywhere and the odd aliases can be dropped.

RedirectToAuthenticationPage.equals first checks identity and type, then compares formData, selectedPage, pageId, authenticationUrl and brandId in turn through RuntimeChecks.areEqual, returning false on the first mismatch. Authentication, CreationError, SecondaryToolBarState and BackStackNavigator use eu4.c for the same job. OnSyncContactsAndMessagesToggle uses ObjectChecks.areEqual, CreatingChannel uses KotlinUtils.areEqual, and ChannelServerFieldUpdater uses RuntimeChecks. These are probably all aliases for a null-safe equals, but the unclear names hide that. I will standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is the library's own null-safe comparison and needs no wrapper of our own.

In this file I only add the import and swap the five calls. The order of comparisons and the early returns stay as they are. The change is meant to keep behaviour, but I still need to confirm that RuntimeChecks.areEqual really does a null-safe equals with no extra logic before I remove it. Other files need the same replacement, and any helper left with no callers can then go. A test should check that two instances with equal fields, including null fields, compare equal, and that a difference in any one of the five fields makes them unequal.